Several Castor-bound XML service classes and their descriptors, such as ObligationHeader, still obtain their own Class objects by looking up hard-coded class-name strings at runtime and caching the result in mutable static fields. This is needless indirection, leaves a misspelled or renamed class to fail only at runtime, and adds shared mutable state. Each class reference should be checked by the compiler, with no lazily filled statics. Unmarshalling and descriptor behaviour must stay the same.

Right now unmarshalObligationHeader passes Unmarshaller.unmarshal the result of a ternary. It checks the static classRef, and if that is null it calls classForName("com.hp.es.xml.service.ObligationHeader") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in CombinedUnitEntitlementComplexType, ModifierComplexType, LocationComplexType and InstalledBaseUnitRequestDescriptor. That descriptor caches three classes, including java.lang.String. EsReplyChoice only still carries the helper. The string names are never checked by the compiler, and the statics are non-final, package-visible mutable state. A class literal already gives the same Class object, resolved by the compiler, so I replace each lookup with ObligationHeader.class and the like. Then I delete classRef and classForName outright rather than making them final or initialising them eagerly. Nothing else should need them, but I still need to search the package for other callers of these package-private members before removing them.

The behaviour change is small. A missing class would now surface at compile time, not as a NoClassDefFoundError built from the message at the first call. For classes referring to themselves, that cannot happen. The ArrayList constructor comment only loses its "in the methods shown" qualifier. A test should unmarshal a sample ObligationHeader document and check that it comes back as the right type with its fields filled in. For the descriptor, it should check that getJavaClass returns InstalledBaseUnitRequest.class and that the ProductID and SourceSystem field descriptors are typed as String.